In PayActivity, several local variables have names that hide what they hold. The amount still owed after a coin deduction is stored in a variable whose spelling looks like a typo of "final gap", with a capital I where an l belongs. It appears in both the account-pay and UMS-pay paths. The id handed to the pay result screen is just called `data`. I want these locals renamed so their meaning is clear at a glance. Request parameters, amounts and navigation must behave exactly as they do now. This is a readability cleanup only.

The file has three spots where local names get in the way. Two payment methods compute the amount still owed. One builds account-pay requests, switching on payType "B", "O", "I" and "T". The other calls createUmsPay. Each does JsonUtil.subtract(price, amount) and stores the result in `finaIGap`. If that value is negative, it sets coin to the trimmed price and clamps the gap to 0.0. The value is then passed as a string to the API call. The name reads like "final gap" with an uppercase I swapped in for a lowercase l. That is easy to misread and hard to search for. I will rename it to `finalGap`.

The third spot is in the success-handling code. Before starting PayResultActivity, it picks which id to show. That is orderId when bookingId is empty. When a booking id exists, it is still orderId if orderChildId is not empty, otherwise bookingId. The result goes in a local called `data`. That name says nothing, and the comment above it already explains it as a result id. I will call it `resultOrderId` so the call to buildIntentWithDesign reads plainly. It is still the third argument. The nested ternary stays exactly as written. Rewriting it as if/else might be clearer, but it would change more than a rename and risk flipping the branch order.

I considered pulling the duplicated subtract-and-clamp logic into a shared helper, since both payment methods repeat it. I am not doing that here. The clamp also changes `coin`, which would have to be returned or handled as a field side effect. That turns a rename into a refactor with its own risk. Keeping each method's structure as it is keeps the change easy to review.

These are all method-local variables. Nothing outside the two payment methods and the success handler can refer to them. So the only work is to rename every use consistently. In the account-pay method that means the declaration, the negative check, the reset to 0.0, and all four switch branches. In the UMS method it is the declaration, the check, the reset, and the createUmsPay argument. I need to make sure no old name is left behind. With an old name left, the code would not compile, so the build acts as the first check.

Edge cases do not change, because the logic is identical. When the deduction exceeds the price, coin is still set to the price and the gap to 0.0. With price 10 and deduction 12, coin is sent as "10" and the gap as "0.0", as the existing comment says. Type "B" still sends shippingId. Types "O" and "T" still send an empty shipping id. Type "I" still sends no order id. A paySuccessPage still takes priority over the native result screen.

Because behaviour is unchanged, tests should confirm that nothing moved. For each payType, a test should check the gap string, coin and order-id arguments passed to getAccountPay. That should cover a normal deduction and one larger than the price. It should also check the arguments passed to createUmsPay. Another test should check that PayResultActivity gets orderId or bookingId under each combination of bookingId and orderChildId.